The preview screen and the sample screen switch the camera preview between two modes by passing the raw numbers 8192 and 4096. Nothing in the code says what these numbers mean, so anyone reading or changing these paths has to guess. Also, the preview screen has a field called `previewView` that actually holds the scan-line overlay, which is easy to confuse with the camera preview itself. I want the mode switches to read by meaning and the overlay field to be named for what it holds. Camera and flash behaviour must stay exactly as it is.

In PreviewFragment, `showPreview` clears the container's extra views and adds the overlay held in `previewView`, which `initViews` creates as a `ScanLineView`. It then turns the flash on and calls `setPreviewMode(8192)`. The result path, guarded by `!paused`, calls `setPreviewMode(4096)` and turns the flash off before showing the occupation view. `showView` does the same for the other overlays. SampleFragment uses the same two numbers in the same pattern: 8192 with the flash on while sampling, and 4096 with the flash off for the success and occupation overlays. Going by that pairing, 8192 is probably the mode that keeps frames flowing to the callback, and 4096 the one that stops callbacks while an overlay is up.

I'll give those values names on CameraPreview itself, since that is the class that interprets them. The names are PREVIEW_CONTINUOUS_CALLBACK for 8192 and PREVIEW_NO_CALLBACKS for 4096. I'll define them there if they don't already exist. Every call site in both fragments then refers to them. Putting the constants on CameraPreview is better than a private constant in each fragment, because both fragments share the meaning, and the preview class should own its own mode vocabulary. The values have to stay exactly 8192 and 4096, or the camera behaviour changes silently. It's worth checking whether CameraPreview compares against these literals internally and should use the same names. While I'm here, I'll rename `previewView` to `scanLineView`, including the reset in `onDestroyView`. The field's doc comment and the comments in `showView` and SampleFragment still mention the raw numbers or "preview", so I should look at those too.

Nothing here changes behaviour, so a test should pin down the existing contract. `showPreview` should set the flash on with the continuous-callback mode and add the scan-line view. Each overlay path should set the no-callback mode with the flash off. The result path should do nothing once the fragment is paused.